In the 百亿补贴 (ten-billion subsidy) search, tapping a goods row does nothing when the activity is missing or has already ended. The activity's own goods list handles these cases differently: it tells the user "很遗憾，您来晚了，百亿补贴活动已结束！". If the activity lookup comes back empty, or the activity has status 4, the search silently ignores the tap, and the user cannot tell why.

The search should refuse such a row with the same ended message the list shows, and open nothing. The ended activity's page should also say it has ended, and tests should cover both cases.

Today TenBillionSearchActivity's itemClick first checks login. It then takes `entity`, and if that is null it returns. If `entity.status == 4` it also returns. Only when the activity is present and its status is not 4 does it go on to build a refusal message through the `when`, where the first branch maps a past end time to the ended text. So there are two silent exits: one while the answer is still pending and one when the answer exists but is ended. The null check also merges two situations that should be kept apart. "The backend hasn't answered yet" should still do nothing. "The backend answered with no activity" is really the ended case.

The cause is that `entity` alone cannot tell "not yet answered" from "answered with nothing". I'll add an `answered` flag and set it in getTenBillionActivity, whatever the data is. itemClick then returns early only while `answered` is false. Once answered, a null activity, status 4, or an end time already past all fall into the first branch of the `when` and produce the ended text. The money lookup becomes null-safe. I prefer a flag over returning early on null, because checking null would keep the silent behaviour for the missing case. Checking the status only in the list fragment would also leave the two screens out of step, and the doc comment says they are meant to run the same checks.

Edge cases: a null activity must reach the first branch before anything reads `startTime` or `qualified`, so that condition has to come first. A tap before the answer arrives must still be ignored, not refused. The list page for an ended activity should already show the ended words in its tips, though probably the list fragment side needs a look to confirm it shows them for status 4.

The test is the bulk of the work. For the missing case, I'll change the store's subsidy `id` to "2" and open the search with activityId "1", then wait on `answered` through ReflectionHelpers. I'll restore the id before tapping, so only the search's own answer was missing. For the ended case, I'll set the subsidy's `days` to -1. Presumably the backend then reports status 4 and a past end. Then I'll open TenBillionListActivity, wait for the ended words, dismiss the dialog through tvSure2, and open the search via tv_titles. A finally block restores `id` and `days` so later tests aren't affected.

A shared helper, refusedInSearch, searches for 电 and waits for the 移动电源 20000毫安 row. It sleeps past the app's one-second tap guard, taps the row, and then checks three things: the ended words appear, a picture is taken, and no activity was started (peekNextStartedActivity is null). It then dismisses the dialog. The class doc comment also gets a line describing this behaviour.